In the payment screen, the TextView that shows the payment amount and service description is held in a field named `defailTv`. That is a typo for "detail", and it doesn't match the layout id `tv_pay_detail` it is bound to. The field should be renamed so the name reads correctly and future readers aren't confused. Runtime behaviour must not change.

`PayActivity` declares `defailTv` next to `commonTitleBackId`. In the view setup method it is bound with `findViewById(R.id.tv_pay_detail)`. Later, when the intent extras contain a non-empty `price` and `name`, its text is set to the amount and service content. The field name is simply misspelled. It should be `detailTv`, matching the view id and what the view shows. This is a pure rename. I also considered leaving the field alone and adding a comment, but that only preserves the confusion.

The field is declared without a modifier, so it is package-visible. The rename touches three places in this class: the declaration, the binding and the `setText` call. Before finishing, I still need to search the rest of the project for any other reference to `defailTv` in the same package, such as a helper or a test. If one turns up, it would break the build. No layout or resource change is needed, because the id `tv_pay_detail` stays the same. No behavioural test is required. Compiling the project proves the rename is complete. A UI check that the detail text still shows the price and name would confirm nothing else moved.